The shared mediation base class has renamed its logging and lifecycle-notification helpers, and the fullscreen agent that loads ads by zone still calls the old names. It needs to move to the new names so it builds again. Click, open, close and reward events must still reach the same hooks as before, and the other adapters already use this mapping.

Today the fullscreen agent logs the adm string with logMessage. Its listener forwards clicks to onAdClicked, close to notifyClosed, open to notifyShown and reward to notifyRewarded. The click, close and open forwards only fire when the callback's ad is the listener's own ad. Other adapters moving to BaseMediationAd give the mapping: click goes to notifyClick, dismiss to scheduleDispose, display to notifyLoadStarted, reward to notifyClosed, and logging to log. I am following that mapping exactly, so every adapter reports events the same way.

The trap is that notifyClosed survives as a name but takes on a different role. The close callback must now call scheduleDispose, and the reward callback is the one that calls notifyClosed. A blind search-and-replace of old names would wire close to the wrong hook. Why the reward hook carries that name is unclear to me, but I am keeping it consistent with the other adapters rather than inventing my own. The same-ad guard stays on click, close and open, and onReward stays unguarded as it is now. onExpiring and onRequestFilled need a check for any other old helper calls. A test should fire each listener callback and check which base hook runs, and that an event for a different ad is ignored.